Three problems in the request detail screen's reply flow. Removing an attachment chip hides it, but the file is still uploaded and sent with the comment, so users can't take back a file they picked by mistake. Tapping send before the request details have loaded can crash the screen. Attachment IDs from one sent comment appear to carry over into the next comment. Closing a chip should really withdraw that file. Sending before the details arrive should do nothing rather than crash. Each comment should carry only its own attachments.

Today `onSelected` adds a `MailAttachment` to `pendingAttachments` for every picked item of 5,000,000 bytes or less. The chip close listener only removes the view and hides the group once it is empty; the comment there says outright that the attachment stays queued. `sendMessage` uploads whatever in `pendingAttachments` has a path, so a dismissed file still goes out. I need each chip to know which attachment it stands for. The chip loop already has an `index` over the batch, so I'll build an array sized to `mediaItems` while queuing. Each slot holds the attachment created for that position, or null where the item was skipped as too large. The close listener then removes that exact object from `pendingAttachments`, and `?.let` makes a null slot a no-op. Keying by position avoids matching on path or name, which could hit the wrong entry if the same file is picked twice.

The comment-posting code reads `trackDetailResponse`, which is lateinit, so a send before the detail response arrives throws. `sendMessage` is the only caller, so an `isInitialized` check at its top is enough. It does nothing until the data exists, and I'll update the stale comment beside `postComment` to say so.

`uploadedAttachmentIds` is never cleared after posting, so a second comment probably resends the first comment's IDs. I'll clear it after the post. Clearing the same list I just handed to `serviceViewModel.postComment` could empty it under the view model if the request reads it later, so I'll pass a new `ArrayList` copy. Whether `postComment` keeps the reference is still worth a look.

Tests should check three things. A closed chip's file is not uploaded. A send before the details load neither crashes nor posts. Two sends in a row each carry only their own attachment IDs.